PanelAction calls the contract-details panel through the name showContractDetails, but that composable is being given a noun-style name, ContractDetails, to match the other screen composables. Kinds 6 and 7 and the class doc must use the new name so the code builds and reads consistently.

Today PanelAction dispatches on kind. Per its doc comment, kinds 0–5 go to RenderDetail, 6–7 to the contract-details renderer, 8–9 to showMarketProfile, and everything else to ShowDocumentLink. Both case 6 and case 7 compute changed from flags | 1 and call ConstantTable.showContractDetails with target and composer. Nearby, composables are moving toward noun-style names such as DocumentPreview, RequestScreen and TenantHeader. The contract-details composable in ConstantTable is taking the name ContractDetails, so the old calls here would no longer resolve.

The fix is a rename only. I update both call sites and the doc comment, and I leave the arguments, the flag computation and the routing of kinds 6 and 7 as they are. I also leave showMarketProfile and the other targets alone, since they are not part of this rename. Any other callers of showContractDetails still need a look. A test should check that kinds 6 and 7 still render the contract details for the given target.